The video tab gets stuck showing "no data" once its feed has been empty, even after a later reload (for example after saving followed tags) brings videos back. Closing the main screen also leaves the video fragment registered on the event bus, so it is never released. Both should work properly.

Right now, when a load returns recordCount == 0, VideoFragment hides list_news and shows lin_no_data. No later successful load switches them back, so once the feed has been empty the tab stays on the empty view for the rest of its life. The fix is to set both visibilities on every result: when recordCount is non-zero, show the list and hide the empty view. Separately, onCreateView registers the fragment on BaseApplication.commonEventBus, but the fragment never unregisters. That keeps a destroyed fragment reachable. I'll unregister in onDestroyView, which pairs with the register call in onCreateView.

Once the register and unregister are paired, the view can be created again, so initData has to start the same way the first view did. It should reset tempPage to 1 and bRefresh to true, and clear kdVideoList before refilling it from the cached JSON. Otherwise the cached items get added twice. The class comment in MainTabActivity blames all the fragments for never unregistering, so it should now mention only the news and mine fragments. Tests should check two things: an empty feed switches to the list after tags are saved and videos come back, and destroying the activity leaves the fragment unregistered.